On the order voucher item screen, a used voucher (redeem status "2") loses whatever paint flags its title TextView already had when the strike-through is applied. A voucher whose redeem type is missing crashes the screen instead of showing as a PDF voucher. Used vouchers should keep their existing text styling plus the strike-through. Vouchers with a null type should show the PDF voucher title like any other non-code type.

When detail.redeem_status is "2", the code calls setFlags on the title's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes every flag the TextView had set before, such as any anti-aliasing or other text flags, so the used title may render differently from the others in more ways than the intended line through it. I'll keep the current flags and OR the strike-through into them, which is what the old comment already warned about. The gray color, the visibility changes and the hidden go_forward view and voucher image stay as they are.

The type branch already compares with ("1").equals(redeemInfo.type), which tolerates null. The else branch, though, calls redeemInfo.type.equals("3"), so a null type throws there. I'll flip it to "3".equals(redeemInfo.type). A null type then falls through to the default "电子PDF兑换单，出示兑换" title. I'll update both comments to match. A test should check that a used voucher's paint flags are the prior flags plus strike-through. It should also check that a null type renders the default PDF title without throwing, and that type "3" still gets "PDF兑换单，打印有效".